The helpers in our shared extensions package have grown inconsistent names and call styles. BPM text comes from `loopBpmText`, which is sometimes called as a plain function taking the loop and sometimes as an extension, plus a separate `arrangementBpmText`. Tinting is split into `setImageTint` for image views and `setDrawableTint` for drawables. LiveData observation goes through `observeLiveData`. Callers have to remember which variant applies where. I want one consistent, receiver-style API for BPM text, tinting and observing, with every caller moved over. The loops adapter's contract should make clear that the rotating row index is computed fresh on each call. Nothing visible should change.

Today the base loops adapter imports three helpers: `loopBpmText`, `setDrawableTint` and `setImageTint`. The adapter calls `loopBpmText(loop)` as a free function. The loop info screen calls `model.loopBpmText()` on the receiver, and the arrangement player uses yet another function, `arrangementBpmText(it.currentArr)`. Tinting has one name for `ImageView` and another for `Drawable`, even though the intent is the same. I plan to collapse these into receiver-style overloads. A single `provideBpmString()` will resolve on either a loop model or an arrangement, and a single `setTint` will resolve on either an image view (color resource plus mode) or a drawable (context, color resource, mode). The extensions package changes with it. `observeLiveData` becomes `observe`, and the view model's `playerProgress` property becomes `getPlayerProgress()`.

I prefer overloads on the receiver type to keeping separate prefixed names. The receiver already tells the compiler which variant is meant, so callers no longer pick by hand. The free-function form the adapter uses is the odd one out, and making everything an extension removes the mixed style.

The drawable overload needs care. `Drawable` already has a member `setTint(int)`. My extension takes three arguments, so overload resolution should pick the extension at every existing call site, because they all pass context, resource id and mode. The risk is a future call with a single int. That call would silently reach the member and treat a resource id as a raw color. I will keep every call on the three-argument form. The same reasoning applies to `observe` on LiveData, which has a member `observe(owner, Observer)`. Passing a function reference such as `::onUpdatePlayerProgress` probably still needs to land on the extension, so I will check that resolution in the loop info fragment.

In the adapter, `rotatingLoopIndex` changes from an abstract `val` to an abstract `getRotatingLoopIndex()` function. `updateState` relies on evaluating it twice. The first time, while `playingLoopId` still holds the old id, it refreshes the old row. The second time, after `playingLoopId` is reassigned, it refreshes the new row. The index must be recomputed on each access, and a function states that plainly. A subclass that overrides the `val` with a stored value would refresh the wrong row. I cannot keep both names, because a Kotlin property `rotatingLoopIndex` already produces a JVM getter with that exact signature. Every concrete subclass will need its `override val` turned into `override fun`, and I still need to check each one.

Everything else outside this adapter that imports the old names has to move as well: the filters adapter, the sort adapter, the loop info fragment and the arrangement player fragment. Any other call sites the compiler reports need the same treatment. The rendered results should stay the same. That covers the BPM and measure text in rows and the backdrop, the stop/play icon tints (item loop background versus white), the favourite star tint (dialog accent versus white), and the selected-item accent with `SRC_ATOP`. The `PorterDuff` modes stay as they are at each call.

Tests should show that the new BPM string matches the old output for both a loop and an arrangement. They should also show that `updateState` notifies the previously playing position and then the new one. When nothing was playing before, only the new row should be notified, and when playback stops, only the old row. A small test should confirm that the drawable `setTint` with context applies the resolved color, not the raw resource id.